The player statistic card still goes through the old background helper and the old rank formatter, while the team variant of the same card is being moved off them at the same time. I want both cards on the same shared utilities, so rows keep their alternating grey/white backgrounds and rank text still displays correctly, and the old helpers stop having callers here.

In CoreDataPlayerInfoItemViewHolder, convert fills each SeasonStatisticsRankEntity row with its type name, value and a rank string from FormatUtils.formatRank(model.getRanking()). It then alternates the row background through BackgroundUtils.setBackground: odd positions get football_grey_color_5 and even positions get white. Both branches set a colour on purpose, because recycled rows keep whatever background they had last. The team holder has the same body, so I'm switching both together rather than leaving the two cards on different helpers. I'll swap in ViewBackgroundUtils.setBackground, which sets the drawable only when the view is non-null, and OrdinalUtil.getOrdinal for the rank. The row layout, parity rule and colours stay as they are.

The part I trust least is the rank text. I still need to check that getOrdinal accepts whatever type getRanking() returns and handles the same awkward inputs formatRank did, such as empty, zero or non-numeric rankings, and the 11th/12th/13th cases if it builds English suffixes. I also need to search for any remaining callers of BackgroundUtils and FormatUtils before anyone removes them. A test should pin down a few things: position 0 is white and position 1 is grey, even on a recycled row; the rank cell shows the expected ordinal for a sample of values; and a missing rl_stat_type view does not throw.